In IdeasJobsTest, two tests spell out by hand how a photo is added to a project from the gallery. Each one clicks "add photo", idles, takes the started activity-for-result, writes a small PNG into the cache directory and sends it back as the gallery's answer. The same steps appear twice, nearly word for word. That makes the tests harder to read, and any change to how the gallery is answered has to be made in two places. I want one shared step in the test class that does this. The first test must still check that the request was a get-content intent.

Today two tests in IdeasJobsTest each repeat the same flow after `createProject`. It clicks `details.binding.secondRow` and calls `idle()`. It takes `shadowOf(activity).getNextStartedActivityForResult()` and writes an 8 by 8 ARGB_8888 bitmap as a PNG into `wall.png` under the activity's cache dir. Then it calls `receiveResult` with RESULT_OK and an intent carrying `Uri.fromFile(photo)`. The first test also asserts that `pick.intent` has `Intent.ACTION_GET_CONTENT`. The second test skips that check and goes on to wait for the footer title to end with "(1)".

I'll move this into a private static helper at the bottom of the class, next to the other helpers. It takes the activity and the `IdeaDetailsFragment`. The only thing that differs between the two callers is whether they check the action. So rather than pass a flag, or assert inside the helper, the helper returns the gallery request intent. The first test asserts `getAction()` on the returned value, and the second simply ignores it. This keeps the check where it is today, in the first test, and adds no new assertion to the second one. The helper has to declare `throws Exception`, because the file stream can throw. That is probably fine, since the callers already use try-with-resources on that stream inline and so must already declare a checked exception.

Some edge cases still hold. The PNG file name and bitmap size stay the same, so anything that depends on them is not affected. If the click starts no activity for result, `pick` will be null. The helper then fails with a null pointer, as the inline code did before. One detail on order: the first test used to assert the action before writing the file. Now the assertion runs after the result has been delivered. That should not matter, because the intent does not change, but a failure message will now come a little later in the flow.

No other file needs to change. The imports for File, FileOutputStream, Bitmap, Uri, Activity and ShadowActivity are all still used by the helper. The tests themselves are the check: both must keep passing. The first must still see ACTION_GET_CONTENT and exactly one photo carrying a user id. The second must still reach the "(1)" footer and the discount action.